Several call sites pass bare integer literals where a framework or SDK defines a named value. Examples are a toast duration of 0, a share scene of 0, and a request code of 25. Readers cannot tell what these numbers mean. The wanted outcome is the same behaviour with self-describing values, so the code is easier to maintain.

In PrivilegePrivacyActivity, the click listener shows a warning when the user taps the decline button (textview_butongyi). It calls RxToast.warning with a duration argument of plain 0. That 0 probably maps onto Android's toast durations, where the short duration is the zero value, so the toast is already short. The literal just hides that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value passed stays the same, so behaviour stays the same, and the intent is now explicit. This is part of a broader cleanup of magic numbers.

The same cleanup touches other places. The WeChat share call in IndexMyFragment uses SendMessageToWX.Req.WXSceneSession instead of 0. The profile jump uses ActivityJumpManager.requestCode_to_toMyData instead of 25. For that one, I still need to check that whatever handles the result compares against the same constant. No new test logic is needed. A check that the decline tap still shows a short warning toast is enough.